The web-view activities implement the AdvancedWebView callback interface through unclear names: d_2, and single-letter methods a, b and c. These names say nothing about page loading, errors, downloads or external links. That makes the callbacks hard to read and easy to wire up wrongly. The activities should implement the library's properly named listener interface and callbacks.

Right now this activity implements AdvancedWebView.d_2 and overrides a(String, Bitmap), a(int, String, String), a with six parameters, b(String) and c(String). All of them are empty bodies. The overloaded a methods can only be told apart by their parameter lists, so it is hard to know which event each one handles. The web view library exposes these callbacks as AdvancedWebView.Listener. Its methods are onPageStarted, onPageError, onDownloadRequested, onPageFinished and onExternalPageRequest. I will switch to those names and keep the same parameter types and order.

This only holds if the dependency really declares Listener with those exact signatures. Otherwise @Override will fail to compile. That check is the main thing to pin down, along with a build of every implementer. WebURLActivity needs the same rename. ScannerActivity's QRCodeView.c_2 becomes Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. Other implementers probably still need a look.